OperationExchange carries a second set of properties, operation2, replyOperation2, retryOperation2 and dlqOperation2. Each one only mirrors operation, replyOperation, retryOperation or dlqOperation. Callers across the async code use either name, and the duplicates make it unclear which property is the real one. I want the duplicate set gone and every caller reading the original properties, with behaviour, breadcrumbs and messages unchanged. That gives the exchange model one clear name for each field.

Each duplicate is a stored val initialised from its constructor parameter, so operation2 always equals operation, and the same holds for the reply, retry and dlq pairs. RetryOperation's backward-compatibility check uses retryOperation2 in seven places. It null-checks it and fails with "Removing the retry operation…" when it is null. It compares topics. It passes its operation's messagePattern to checkBackwardCompatibility. DlqOperation's check follows the same pattern. The feature comparator, the API operation collector, the example resolver's buildRoles and ExternalisedExample matching all read the "2" names too. Rather than deprecating the aliases and keeping them around, I am deleting them and renaming every use, because they add nothing. The nullable originals are probably plain constructor vals just like the aliases, so Kotlin smart casts should still work after the null checks. That needs a look at the OperationExchange constructor. If any of these were custom getters, the `.operation` access after the null check would stop compiling.

Apart from the files I'm touching, other users of the removed names probably exist, and the compiler will flag them once the aliases are gone. Behaviour must stay exactly the same. Existing compatibility tests should still pass, pinning the breadcrumb "operations.<name>.x-ralraro-retry" when retry is removed and the topic-change message text. A test that removes a retry operation and one that changes a retry topic while the messages are still checked would confirm nothing drifted.